The waveform view never gives back its audio visualizer. Calling setPlayer a second time leaves the old capture running, and leaving the screen keeps it alive too. Visualizers are a limited system resource, so these leaks can make later visualizers fail. Each capture should end when it is replaced or when the view goes away.

Right now setPlayer(int sessionId) simply assigns a new Visualizer to the visualizer field. If that field already holds one, the old object is dropped without being released. The view also has no teardown hook, so when it is detached the capture stays attached to the audio session until garbage collection, if it is collected at all. Android limits how many visualizers can be active at once, so leaked ones can probably cause new constructions to fail. The deprecated MediaPlayer overload passes through to the int version, so fixing setPlayer covers both.

My plan is to release any existing visualizer at the top of setPlayer before building the new one. I will also override onDetachedFromWindow to release the visualizer and set the field to null before calling super. I could instead expose a public release method, but callers would have to remember to use it. Tying cleanup to detach follows the view's own lifecycle. Nulling the field keeps a later setPlayer from releasing the same object twice. One open question is whether anything reattaches the view and expects the capture to resume. For now that would need a fresh setPlayer call. A test should confirm the first visualizer is released on a second setPlayer and that detaching releases it and clears the field.